The individual-certification response lists service categories and car brands, but their two nested bean classes are empty, so every parsed entry comes back blank. The screen has nothing to show or pre-select. Each category should carry its id, name and checked state. Each car brand should carry its id, brand name, initial letter and checked state.

Today `GetIndividualCertificationMsgBean` declares `ClassifyBean` and `CarListBean` as empty static classes. Whatever JSON deserializer the project uses has no fields to fill on them, so a list of these objects arrives with the right length but no content. The certification page probably needs the category names and checked flags to render choices. It also needs the brand names and initials, likely to group brands by letter for the letter index bar, which can now be limited to the groups present.

I'll add private fields with plain getters and setters that mirror the server keys exactly. For categories those are `ay_id`, `ay_name` and `check`. For brands they are `q_id`, `q_brand_name`, `q_initials` and `check`. The field names must match the keys for mapping to work, so I keep the underscore names rather than camel-casing them. `check` is an int rather than a boolean, which probably matches a 0/1 value from the server. Callers that toggle selection should treat it that way. A test should parse a sample response and assert that each field is populated, including the initials and the check values.